The live runtime package code depends on a set of in-house helper packages for null checks, string utilities, file I/O, collections, function types and HTTP. These helpers duplicate what the Kotlin standard library and OkHttp already provide. PackageStore and its neighbours should call the standard Kotlin runtime (and OkHttp's own types) directly, with no change in behaviour. That means the same state file contents, the same pruning of staging directories, the same version sanitising and the same null-check messages. The package should then build against the standard runtime without the parallel helper layer.

PackageStore currently routes every runtime helper through separate packages. Parameter and value checks go through intrinsics.Checks. Blank, suffix and endsWith tests go through text.TextUtils and text.TextExtKt, and the version-name regex uses text.TextRegex. State file reads and writes use fileio.FileTextKt, recursive deletion uses fileio.FileTreeKt.walkBottomUp, list sizing and the empty list come from collections.*, and the companion's synthetic constructor takes intrinsics.DefaultMarker. Each of these has a direct counterpart in the Kotlin standard library: Intrinsics, StringsKt, Regex, FilesKt, CollectionsKt and DefaultConstructorMarker. Carrying both layers means two sets of semantics to keep aligned, and other classes in the package, such as PackageRuntime, PackageUpdater and LiveFeedRepo, rely on the same parallel layer.

I want to point each call at the standard symbol with matching semantics, one class at a time, rather than wrapping the stdlib behind the existing helper names. A thin forwarding layer would keep the duplication alive and leave the imports pointing at packages nobody should depend on. The names map almost one to one. requireNotNullParam becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual keeps the same name on Intrinsics. The message strings passed in, such as "context", "version" and "getName(...)", stay exactly as they are.

The helpers ending in $default need care, because they take a trailing bitmask and a marker argument. I will call the plain overloads with the defaulted argument spelled out. For endsWith$default(name, ".staging", false, 2, null), the third argument is already false, so I call endsWith(name, ".staging", false). writeText$default and readText$default pass null for the charset and rely on the default. I will pass Charsets.UTF_8 explicitly, on the assumption that the old default was UTF-8. I still need to confirm that, because otherwise existing state.json files written by earlier builds could decode differently. sanitizeVersion keeps the pattern "[^\\w.\\-]+" and the "_" replacement, now on kotlin.text.Regex.

The logic around these calls should not move. saveState still computes previousVersionCode before writing the file, because currentVersion() reads the old state. It still writes the file before the prefs, which are persisted with apply(). pruneVersions still deletes every ".staging" directory and any other directory whose removeSuffix'd name is not in keep. listInstalledVersions still skips staging directories and falls back to an empty list when listFiles returns null. currentVersion and previousVersion still map blank strings to null.

Several things beyond this class have to change with it. PackageRuntime and PackageUpdater take Function0<String> and Function0<Unit> instead of Action0, so their callers probably need a look. PackageRuntime switches ValuePair to kotlin.Pair via TuplesKt.to. PackageUpdater moves to okhttp3's client and request types. LiveFeedRepo moves its checks and string helpers across as well. Any remaining imports of the old packages elsewhere in the project still need to be found. The build also needs the Kotlin stdlib on the classpath for these modules.

Tests should lock down behaviour across the switch. One should write state with saveState and read it back, including the previousVersionCode rule: with current "1.5" at code 7, saveState("2.0", "1.5", 9) should give 7. Another should load a state.json written by the old code path. Further tests should cover blank current and previous values returning null, and pruneVersions removing staging directories even when their base name is in keep. listInstalledVersions should exclude ".staging" directories, and sanitizeVersion should replace runs of disallowed characters with a single underscore. A null argument to a public method should still fail with the parameter name in the message.